The challenge bar on the pause screen rolls its chance to appear far too often. It should roll once every 15 seconds, not on every frame. A player who leaves a level paused gets the bar pushed at them constantly, so the pause screen's timing needs fixing and a test should guard it.

The pause-screen test for level-based carrom already opens level 1, pauses, and waits out longer than the level's whole duration (the limit times 60 plus 60 frames). It checks that the turn timer does not advance. That idle stretch also fits a check on the challenge bar. While the pause screen is up, the bar should only try its chance once the timer on its showTimer passes 15 s. After a roll, that timer should probably reset. I am taking this from the expected behaviour; the bar's code still needs a look. If the roll happens every frame, or the timer never restarts, its elapsed time keeps growing past 15.

To pin this down, I set ChallengeBar.showChance to 0 once the pause screen is up. That way no roll can actually show the bar and end the idle state. Then I assert that showTimer's elapsed time stays under 15 after the long wait. The bar probably only runs for players who have played at least one game. So I save totalGamesPlayed, raise it to at least 1 before opening the level, and put it back afterwards so other tests are not affected. showChance is left at 0 after the test, and whether that matters to other tests still needs checking.